Across the app's fragments, activities and adapters, every view lookup still casts the result of findViewById to TextView, LinearLayout and the like. Those casts are redundant noise that lint warns about. Drop them everywhere so the binding code is cleaner and consistent, with no change in behaviour.

In InviteShareFragment's findView, mainLayout, tvReferCode, ibtnShare and tv_CopyReferral are each bound with an explicit cast on view.findViewById. Because findViewById is generic over View subtypes, the target type can be inferred from the assigned field, so the casts repeat information the compiler already has and trigger redundant-cast warnings. I remove each cast and keep the assignment as is. The clipboard lookup stays, and so do its cast and the listener wiring.

The same pattern runs through ProfileFragment, HomeFragment, Impression, WithdrawalFragment, NotificationAdapter's view holder and the other screens, so I apply it there as well and keep the codebase uniform. The field types stay as they are, so inference keeps resolving to the same classes. A wrong view type still fails at runtime, at the same assignment as before, now through a cast the compiler inserts rather than an explicit one. There is no behaviour to test beyond the screens still inflating and binding as before.